The parameter `listViewPositin` in `ExpandableAnimationHandler.addAnimationItem` and its Javadoc `@param` tag is misspelled. A similar typo cleanup is under way across the codebase. The identifier should read correctly, with no change in behaviour, so the code is easier to read and search.

`addAnimationItem(ExpandableListItem item, int listViewPositin)` takes the list view position of an item. When the item is accepted, the method records that position. It goes into `mFirstAddedPosition` if `mAnimationItems` is empty, and always into `mLastAddedPosition`. The misspelling appears in the signature, in the `@param` Javadoc and in both assignments. I rename it to `listViewPosition` everywhere it occurs so the doc tag still matches the parameter. The same kind of spelling fix is going into several other classes at the same time.

Java parameter names are not part of the method's binary or call signature, so callers that pass an int positionally are unaffected. Nothing else in the project needs to change for this method. Behaviour stays identical: the duplicate and capacity check, the `onPreAnimation` call, the height accumulation and the add all stay untouched. No new test is needed beyond existing coverage still compiling and passing. If one exists, it should still show that the first and last positions are recorded as before.